Several screens open their stored preferences with a bare 0 as the mode argument, which tells a reader nothing about how the files are opened. In the notifications screen this happens three times, for the "user_and_institute_id" and "notif" stores. I want every such call to name the mode explicitly, so intent is clear at a glance and lint stops flagging it, with no change in behaviour.

Right now the notifications screen calls getSharedPreferences with the literal 0 in three places. One is in the broadcast handler, which compares the launch token with the saved "token". Another is in onCreate, where it zeroes the "count" badge in the "notif" store after starting loadNotifications. The third is in loadNotifications itself, which reads "user_id" and "institute_id". That 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened, the same keys are read with the same defaults, and the count is still set to 0. I use Context.MODE_PRIVATE here rather than the bare inherited MODE_PRIVATE that some other activities get, because that matches the service and the other BaseActivity screens that qualify it. I still need to check that this file imports Context; if it doesn't, the qualified name won't compile.

The same literal appears in the splash screen, the messaging service and many subject and exam screens, so I'm sweeping those too. Otherwise the codebase mixes two styles for one call. A test should confirm that notifications still load with the stored ids, that the badge count reads 0 after the screen opens, and that the token-change check behaves as before.